Widget configuration rows are read and written through the location DAO, while the code treats them as widget data. When a saved location is replaced, the linked widget config must still be found, renamed and saved, so that home-screen widgets redraw with the right place. Widget config access should go through a DAO meant for app widgets.

Right now, when a saved location is replaced in Main, the code inserts location2 through getPlaceDao(). It then looks up the WidgetConfig by savedLocation's id through getLocationDao().getByLocationId. If one exists, it sets the new location id and name, calls update on the same DAO, and runs sendWidgetUpdates(). The widget providers use that same getLocationDao() for their widget queries: deleteByWidgetId, getWidgetCount, getByWidgetId and deleteByWidgetType. So widget config is split off from its own concern, and the DAO names now seem to be getting reorganized.

My plan is to send the lookup and the update through getAppWidgetDao(), the accessor the providers are also moving to. Both calls have to change together so the read and the write hit the same DAO. The null check and the later call to sendWidgetUpdates() stay as they are. I still need to check that getAppWidgetDao() offers getByLocationId and update with the same meaning. A test should show that after a location swap the config carries location2's id and name.